In the source-ID matching of SentenceClipResolver, the local holding the lowercased given ID is named `prefix`. It is also checked as a suffix, a substring and a container, so the name misleads readers. It should be renamed to describe what it really holds, with no change in matching behaviour.

`matchSource` returns the only key when there is a single transcript. Otherwise it lowercases the given ID and refuses an empty one. It then keeps the keys where the lowercased key starts with, ends with or contains the given ID, or where the given ID starts with or contains the key. The variable holding the lowercased given ID is called `prefix`, but it is compared in every direction, not only as a prefix. Someone reading the filter could easily think only prefix matching happens. I'm renaming it to `lowerGiven`, which pairs with `lowerID` and says what the value is.

This is a pure rename inside the function. The conditions, the empty check and the rule that only a single hit is accepted all stay the same. The startsWith and endsWith checks are already covered by the contains checks, but removing them belongs in a separate change. Existing tests for matchSource should pass unchanged. A useful check is that "cam" still resolves to "Cam_A" when it is the only match, and that an ambiguous ID still returns null.